After a successful password reset in the forgot-password flow, ForgotPsdNextActivity still clears the session through the separate UserHelper2 helper. The rest of the app is being moved onto UserHelper for session state. The reset screen should log the user out through that same helper, so its logout agrees with every other screen.

Today onResetSuccess posts EVENT_FORGOT_PSD_SUCCESS, calls UserHelper2.logout(), jumps to the HOME tab and then starts LoginActivity. Other callers, such as the message center fragment and the translucent trigger model, are moving their token reads to UserHelper. If the reset flow keeps logging out through UserHelper2 while token reads go through UserHelper, the two helpers may hold different session state, and a stale token could outlive the reset. The fix is to point both the import and the call at UserHelper.logout(). I keep the order the same: post the event, log out, switch tab, open login. Listeners of the event may rely on that order.

I still need to check that UserHelper exposes a static logout() that does the same clearing UserHelper2 did, and look for any other callers of UserHelper2. A test should confirm that after onResetSuccess, UserHelper.getToken() returns no token and that the login screen opens.